When the recharge view is opened from the floating window, it is built without an outer page controller. In that mode, opening a sub-page such as the card list crashes, and the back button and key handling do nothing useful. The same sub-pages should open on top of the recharge list inside the view itself, with the usual fade and slide, and back should return to the list. The view also needs to keep compiling now that the animation helper, the card list page and the list view's listener call have changed in the helper and UI packages.

Right now `RechargeView` has two constructors. The three-argument one receives a `PageController` and the floating host. The two-argument one only stores `floatHost`, so `controller` stays null. The field's own comment says that `showAnchoredView`, `navigateBack`, `dismissController` and `onKeyDown` all need it set. `showCardPage` goes through `showAnchoredView`, which calls `controller.showView` directly. Built from the floating window, that is a null dereference as soon as the user picks the card entry. `onClick` does check for null on the back button, but with no controller that check only means back silently does nothing.

The cause is that nothing hosts the sub-pages when no outer container exists. I could add null checks at every call site and fall back to some other presentation. That would scatter branches through the class and still leave the floating-window user with no way into the card page. Instead, the two-argument constructor can create its own `PageController` with this view as host and `contentLayout` as root. Sub-pages then stack above the list inside the recharge view itself. Every existing method works unchanged, because `controller` is always set. The null check in `onClick` becomes redundant, but I leave it since it costs nothing.

`contentLayout` has to exist when the constructor body runs after `super(context)`. The list is added to it later, in the view-building code. I need to confirm that `contentLayout` is created by the base class during construction and is not null at that point. If it is created lazily, the root would be null and the first `showView` would fail in a different way. The animation widths come from `getWidth()`, which is fine at click time because the view has been laid out by then.

Alongside this, a few references need updating so the file keeps building. The slide and fade factories `fadeOut`, `fadeIn`, `slideFromRight` and `slideRight` now come from `MissionItem` instead of `AnimHelper`; other views already import `MissionItem` from the helper package. The card page class is now `CardListPage` in the carddetail package, taking the same context and this view. The list view's scroll-listener setter is now exposed as `a`. That name is unclear, but the call still takes the `RefreshListener`, so I keep the argument the same and only change the method.

There is a related change in the load callback. It now builds and sets a fresh `ItemAdapter` even when `set_up_list` is missing or empty. A reload therefore clears stale rows instead of leaving the old adapter in place. This file does not need anything for that, but it affects what the list shows underneath any stacked page.

For tests, I want to build the view with the two-argument constructor and call `showCardPage`. It should not throw, and a `CardListPage` should end up on top of the list inside the view. Tapping back, or calling `navigateBack`, should remove it and leave the list visible. Tapping back on the bare list should do nothing, because `canGoBack` is false. With the three-argument constructor, pages should still go to the supplied controller and not be stacked inside the view.